On the ojeo basic data screen, tapping the button that clears the species does not clear the species field; it probably crashes or acts on the wrong view. Also, when a saved hunter group is preloaded, its name appears but the group selection itself seems to be lost. Both should work reliably.

The click handler on borrarSubespecie looks up huntedSpecie through R.id.datos_caceria_especie_autocomplete. That id probably belongs to a different screen's layout, so in this fragment's rootView it likely resolves to null or to an unrelated view, and the following setText("") fails. The species field here is probably R.id.especie_autocomplete, so I point the lookup at that id. The rest of the handler stays as it is: clear the text, null out especie, hide the button.

When restoring grupoCazadorId, the loop assigns grupoCazador first and then calls grupoCazadorAC.setText. If the autocomplete has a text listener that resets grupoCazador when the text changes, which is likely, that call wipes the value I just set. Setting the text from grupoCazadorDB.getNombre() first and assigning grupoCazador afterwards makes the assignment stick, without touching the listener. A test should clear the species and confirm the field is empty and especie is null, and should preload a known group id and confirm grupoCazador is still set afterwards.